The directory room screen (TiaoActivity) and the course page's live tab each carry their own copy of the "log into the live service and open the player" flow, and the copies have drifted. The room screen opens the player even if the user has already backed out before login answers. The course page never logs a failed login. Both entry points should behave the same way: clear any floating player, log in with the stored account, open the cloud-class player or show the unsupported-type toast, and skip opening the player once the screen is closing. The room screen must still hide its loading indicator when login answers.

Today TiaoActivity, once it has the live user type, runs a long inline block. It clears the PLVFloatingPlayerManager and reads the user id, name, head url, share url and the three Polyv account values from SpUtil and SPUtils. It then calls loginLiveNew on its PLVSceneLoginManager. On success it dismisses loading, sets up the account, checks the channel type and calls PLVLCCloudClassActivity.launchLive with the course id, title and user type. On failure it dismisses loading, toasts, and logs under its own TAG. NewLiveFragment's loginLive is nearly the same text with small differences. It bails out of the success path when getActivity() is null. It has no loading to dismiss, and its failure path only toasts. Neither version is wrong on its own, but having two copies is how they drifted. TiaoActivity has no guard at all, so a user who leaves the room screen while login is pending still gets the player pushed on top.

I want a single static helper in the util package. It takes the Activity, the existing login manager, the channel id, course id, title, user type, and a Runnable that runs when login answers, whether it succeeds or fails. Passing the login manager in keeps each screen owning its own instance, as it does now. The Runnable lets TiaoActivity keep its dismissLoading behaviour, passed as a method reference, while the fragment passes an empty lambda. The alternative is a shared base class or a listener interface with separate success and failure hooks. Neither caller needs to react to success versus failure beyond hiding a spinner, so that would add weight for nothing.

For the guard I use activity.isFinishing() after running the done callback. This covers the room screen's missing check. For the fragment it replaces the getActivity() null test. The fragment now hands over requireActivity() when the call is made, which throws if the fragment is not attached at that moment; that call happens in response to user action, so it should be attached. A fragment detached later while its activity lives on would still launch the player. That is probably acceptable, since the activity is the launch context anyway. The failure path always runs done, toasts, and logs under a fixed tag, so the course page gains the log line.

Afterwards TiaoActivity no longer needs its TAG constant, the SPUtils, SpUtil and Polyv scene imports, or most of the login-related imports. It still keeps PLVSceneLoginManager for its field. NewLiveFragment sheds the same imports. Any other screen with a copy of this block probably deserves a look too.

The course tests should pin down three things. Opening a room from TiaoActivity with a valid channel starts PLVLCCloudClassActivity. A failed login shows the error toast and clears the loading state. Finishing the room activity before login answers stops the player from starting. The fragment path should still launch the player from the course page. The test setup can drop its reflective fiddling with the butterknife debouncer if the new cases do not rely on it.